Pressing back on the compose screen never leaves it: it only jumps the composer back to its first page. Back should close the compose screen and put the keyboard away, so users are not stuck pressing back with nothing happening. An expanded list should still collapse first.

Today the callback of kind 14 casts its owner to ComposePresenter and calls selectPage(0). That is all it does. Once the composer is already on its first page, another back press just selects page 0 again, so the screen never closes through back. The class comment describes the same behaviour and needs updating to match the new one.

I want kind 14 to leave the screen instead. It should first hide the keyboard through ViewUtils.hideKeyboard on presenter.binding.getRoot(), so the keyboard doesn't linger over whatever comes next, and then call presenter.args.finishActivity(). I'm not making this a two-step, page-first behaviour, because collapsing the expanded list is probably handled by a separate callback that has to run ahead of this one. I still need to check that ordering, since BaseActivity's registration is changing at the same time. The case also gets its own braces now that it declares a local.

A test should open the compose screen from the fab and activate btn_camera. A first back press should deactivate it without finishing the screen, and a second back press should finish the screen.